The image click handler's default branch loads a file through Glide and passes it to the file handler and listener in the app UI package, named for downloads. Those classes are being relocated to a shared common location under image-oriented names. Update this listener to use the relocated classes, so it keeps loading and handing off the image file as before and still compiles after the move.

In the default branch, ImageClickListener takes items.get(position) from its owner and uses the owner's activity as the context. It builds a Glide request with as(File.class), the DATA disk cache strategy and skipMemoryCache(true). It attaches a FileDownloadListener that wraps a DownloadedFileHandler, then calls submit. Both helpers are imported from app.ui. They are moving to a common package under the names ImageFileHandler and ImageFileListener, so the imports, the two constructor calls and the explanatory comment have to change. The request options and the null-forcing getClass() call stay the same.

I keep this to a plain rename and do not rewrite the request, because the helpers' constructors probably keep their shapes: a handler built from the context, and a listener built from the handler. That needs confirming against the new classes. I also need a project-wide search for any remaining references to the old app.ui names, since other callers or resources may still use them. The comment's "a ImageFileHandler" reads awkwardly, but it only mirrors the new type name. A test, or at least a build, should confirm that clicking in the default mode still submits a File request whose listener routes the result to the handler.